Several activities carry redundant code that clutters them and raises IDE or lint warnings: needlessly qualified class names, casts that add nothing, and unused temporaries. The code should be tidied so these warnings go away, while the travel list and the service check behave exactly as before.

In the running-service check, `java.lang.Integer.MAX_VALUE` is spelled out in full even though `java.lang` is always imported, so plain `Integer.MAX_VALUE` means the same thing. In the travel list, `travel.mDistance` is cast to `float` before the division by 1000. The comment there says 12345 becomes 12.345, so the value is probably already a floating type, which would make the cast redundant. I still need to confirm the declared type of `mDistance` before dropping the cast. If it turned out to be an integer type, removing the cast would switch to integer division and would feed an integer into the format string, which changes the output or fails. If it is a double, dropping the cast also stops a needless narrowing to float.

This is part of a wider cleanup. In other activities I am also removing an unused exception-message local and a duplicate date formatter, plus a pair of intermediate temporaries. A quick check should confirm two things. A 12345 distance still shows as 12.345 through `TRAVEL_TIME_AND_DISTANCE`. A running `M2TrackerService` still resets "SelectedTravel" to -1.